Link sharing still decides whether the device is registered by asking the old sign-up service. Registration now runs through the bundled sign-up SDK, so that check can give a wrong answer. It should reflect whether the SDK has the device signed in. Otherwise the app treats the device as registered or unregistered by mistake.

EasyShareChecker.checkRegistration caches whether the device is registered and keeps that answer until refresh or until it is asked for a different application context. Today it fills the cache from SignUpService.isRegistered. Registration is moving to the sign-up SDK, where the SDK's sign-in state is the registration. So the checker has to read DeviceAuthUtils.isDeviceAuthorized. The similar isDeviceAuthenticated only means the phone has been verified, and that comes before sign-in, so it would answer "registered" too early. ServiceUtils and the new ServiceStatus read the same authorized state, which keeps all the registration checks in agreement.

The caching itself stays as it is: checking registered == null and askedFor against appContext, and refresh making the next call ask again. The SDK gets initialized in the application's onCreate, and again at the start of the registration run. Whether isDeviceAuthorized gives a sound answer when called before initialization probably needs a look. A test should pin down that an SDK-authorized device reports registered, that a verified but not signed-in device does not, and that the value is re-read after refresh.